Each adapter keeps its own row list on the instance, so other code has no single class-level list to read. The adapters should share one list per class: building a new adapter replaces the list that every instance of that adapter reads.

Today `beneficiaries` is a public instance field. `getItemCount` counts it, `onBindViewHolder` and the click listeners index it by position, and the comment insists it stay the bound list. I am making the field static, and the same goes for the sibling adapters' list fields, such as `offers`, `items`, `plans`, `histories` and `zones`. Code can then probably reach the current list through the class name instead of holding the adapter. The constructor's assignment likely still compiles against a static field, but that needs a look.

The catch is that the last-built adapter now decides the list for every instance. If two adapters of one class are alive at once, the older one counts and indexes the newer list. So I am rewording the field and `getItemCount` comments to state this plainly. The field is also null before any adapter is built. A test should pin down that building a second adapter changes what the first reports from `getItemCount`.